The images fragment in the status saver is written against short, unclear names for almost everything it touches: its base class, the lifecycle callbacks it overrides, the selection-mode object and its callback, the confirmation dialog builder, the reactive loading pipeline, the refresh listener and the grid item animator. This makes the screen very hard to read, review or fix. It should be expressed through the ordinary public AndroidX, AppCompat and RxJava APIs, with the same behavior as today for loading, refreshing, selecting, sharing, saving and deleting images. The video fragment and the slide viewers need the same treatment.

Today the fragment extends a class called c.k.a.d_2 and overrides methods named f0, g0, n1, s0 and w0. It reaches its host through k() and r(), resources through D() and I(), starts activities with o1 and turns on its options menu with e1. Selection mode is a static c.a.m.b_2, driven by a callback with methods a, b, c and d. The image list is loaded by an e.a.b_2 built from an e.a.e_2 and chained through .e, .c and .a. None of these names says what it does, so every reader has to work out each call from how it is used.

The method bodies make the intended meaning clear, so I can map each name onto the documented API it corresponds to. g0 inflates the layout and returns it, so it is onCreateView. f0 inflates the main menu, so it is onCreateOptionsMenu. n1 takes the visibility flag and refreshes only when the views exist, so it is setUserVisibleHint. s0 finishes the action mode, which fits onPause. w0 reloads when the views exist, which fits onResume. In the callback, d inflates R.menu.selected_menu, so it is onCreateActionMode. c switches on the item id, so it is onActionItemClicked. b clears the selection and nulls the static field, so it is onDestroyActionMode. a returns false, so it is onPrepareActionMode. On the action mode itself, c() becomes finish(), r() becomes setTitle and k() becomes invalidate. The dialog builder calls f, g, i and a map to setMessage, setNegativeButton, setPositiveButton and create.

I prefer a direct renaming to the public names over adding wrappers or aliases that keep the short names alive. The goal is readability. A one-to-one mapping also keeps the behavior exactly the same, which is what I want here. The @Override annotations help: if a mapped name does not exist on the base class, the build fails. They do not catch choosing the wrong method that does exist, such as onStop in place of onPause. That mistake compiles silently, so I have to check the lifecycle mappings against the bodies carefully.

The reactive chain needs the most care. The emitter's b and a become onSuccess and onError. The observer's c, b and a become onSubscribe, onSuccess and onError. The two scheduler calls become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I must keep that order so the file scan stays off the main thread and the adapter is touched on it. Those schedulers need new imports, and the rxandroid dependency probably needs a look in the build file.

The video fragment and both slide activities use the same kind of names and get the same mapping, including the ExoPlayer and image-loader option calls. Both fragments should end up on androidx.fragment.app.Fragment. I still need to check that whatever pager or adapter hosts them expects that type. Everything else stays as it is: the static actionMode, the finish() inside onDestroyActionMode, the share, save and delete flows, and the toasts.

A test should pin down the behavior so any mapping mistake shows up. A long press opens selection mode. The title shows the selected count. Deselecting the last item closes the mode. Pausing closes any open mode. A load that returns an empty list shows the no-status layout, and a load error does the same. A non-empty load replaces the adapter and shows the grid. The delete confirmation offers "no" and the delete action, and removes nothing until it is confirmed.